The marker interface `ViewStateHolder` has a misleading name. All it does is tell the injection registrar to inject an activity or fragment when that component is created or attached, but the name suggests the class holds view state. Rename it so the name states its purpose, and update every dialog and fragment that implements it.

Today `app.lifecycle.ViewStateHolder` is an empty interface. Its KDoc says it marks an activity or fragment that `InjectionRegistrar` injects when it is created or attached. Dialogs like `GeoCheckInDialogFragment` depend on this to get their `@Inject` fields, such as `userSettings`, set before `onCreateView` uses `loadingEventSender`. The name says nothing about injection, so a reader can't tell why a dialog implements it. That is also why this class's KDoc has to spell out the link. I'll rename the interface to `AutoInjectable` in the same package and keep the interface empty, so its behavior stays the same.

Renaming is cleaner than adding an explanatory comment at each use. Every implementer has to switch its import and supertype, including `TrackingInformationDialogFragment`, `YirDialog`, `BirthdayDialogFragment` and the abstract `QueuedLaunchDialogFragment`. The KDoc here needs updating too. `InjectionRegistrar`'s type check probably references the interface as well, so I still need to look at it. A test should confirm that these dialogs still get their fields injected on attach.